The data-rule permission check on entry rows checks each row with a variable map that all rows share. When a later row lacks a field that an earlier row supplied, it is checked against the earlier row's value. Each row should be checked only on its own data, so that rows are not wrongly passed or failed.

In validate, varValues is built once, and then billDataList.forEach runs over the rows. For each row, containsKey(nonVars, varValues, entry) writes into the map the nonVars entries that the row's data matches. The map is never reset between rows. Any nonVars key that a row doesn't match still holds the value from an earlier row, and FormulaEngine.execExcelFormula evaluates bosExpression against that stale mix. The result is then unboxed as a Boolean to decide whether the row's error is logged. I don't want to rebuild the whole map for each row, because it probably also holds variables that are not row-specific and were set up before the loop.

So at the start of each row I clear only the nonVars keys with varValues.keySet().removeAll(nonVars). Everything else in the map stays as it is. One edge case needs a look: a row that matches none of the nonVars keys now reaches the formula with those variables missing instead of carrying old values. I still need to check how the formula engine handles a missing variable, and whether it can return something that is not a Boolean. A test should check two rows where only the first has a given field, and confirm that the second row is judged without the first row's value.